When an ad request is rejected or its data turns out to be invalid, the caller's dialog listener often never hears about it. The ad silently fails to show, and the caller waits forever. Every failure path should report an error to the listener that was passed in.

In requestAd, the early rejection branch runs when the type is neither 1 nor 2, or when it is 2 with empty data. That branch reports through this.callback. The field is only assigned in the else branch, so on a first call it is probably still null and the error is dropped. On a later call it would notify the previous caller's listener instead of the current one. The fix is to use the callback parameter directly. Later in the method, the catch block swallows the exception with a comment saying nothing is shown. I'll have it call onDialogError with the exception message when the callback is non-null.

The message from getMessage() can be null, so the listener needs to tolerate that. Tests should cover three things: a bad type reaches the passed listener, a null listener doesn't crash, and malformed data triggers exactly one onDialogError.